The bulk sand order screen has several problems with permissions, location and order submission. When the fragment asks for permissions, it never gets the answer, so the user has to reopen the screen before the phone identifier or location is picked up. On older Android versions, the phone-state prompt is skipped whenever a location permission is already held. When the last known location is empty, the location lookup stops and never fills in the coordinates. A submission that times out is sent again without asking, which can create duplicate orders. Permissions, location and order submission should all work correctly on the first visit.

Right now both permission paths in this fragment call ActivityCompat.requestPermissions with the host activity. That sends the result to the activity instead of to this fragment's onRequestPermissionsResult. The handler itself only looks at REQUEST_MULTIPLE_PERMISSIONS, and its own comment says the phone-state request (code 101) is ignored, so imei stays "" until the next onCreate. I'll switch both calls to the fragment's own requestPermissions so the results arrive here. I'll also add a branch for MY_PERMISSIONS_REQUEST_READ_PHONE_STATE: if any entry in grantResults is granted, it calls readPhoneStatePermission again. That re-check either reads the id through getIMEI and stores it in Preferences, or asks again if phone state is still missing and, from Q upward, both location permissions are missing too. I prefer this over calling getIMEI directly from the handler, because the gate and the read stay in one place.

The gate in readPhoneStatePermission only asks when READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are all missing. If either location permission is held, it goes straight to getIMEI. Below Android 10 that read probably needs READ_PHONE_STATE itself. So below Build.VERSION_CODES.Q the request should happen whenever phone state is missing. From Q upward I keep the all-three rule, since the device id there presumably does not depend on phone state in the same way. Which identifier getIMEI actually returns on newer versions still needs a look. I'll fold the SDK check into the existing condition and rewrite the comment to match.

For location, onComplete returns early when task.getResult() is null. That happens often on a fresh device or when location was just switched on. The rest of the method appears to set up a LocationCallback that requests updates for exactly that situation, but the early return means it never runs. I'll remove the return. Inside the callback, mLastKnownLocation is updated from getLastLocation() but latitude and longitude are never filled in, so I'll set both strings there when the location is not null, before removing the updates. I still need to confirm that the code after the Geocoder check does not dereference mLastKnownLocation unguarded. The null-result path should fall through to the update request rather than crash.

On submission, a SocketTimeoutException currently calls retryMakeSandOrderRequest with the same privateSandOrderRequest. The existing comment already admits that a request the server did receive can be sent twice. A timeout does not tell us whether the order was created, so resending without asking can make duplicates. I'll treat a timeout like other failures: show the please_retry toast, dismiss the SPSProgressDialog and log the message. The user can then check and resubmit. A server-side idempotency key would be cleaner, but that is outside this file.

Once requestPermissions goes through the fragment, the results for REQUEST_MULTIPLE_PERMISSIONS now actually reach this fragment. Its loop calls getDeviceLocation once for each granted entry. That behaviour has not changed, but it will now fire where before it probably did not. Several grants mean several location lookups, which I'll keep in mind. retryMakeSandOrderRequest may have no callers left after this and should be checked.

Tests should check the following:
- A grant for code 101 leads to getIMEI being called and the imei being stored.
- Below Q, the phone-state prompt appears when only phone state is missing.
- A null last location leads to location updates and, once a fix arrives, to filled latitude and longitude strings.
- A timed-out order call leaves exactly one request sent and the progress dialog dismissed.